The passenger age field accepts digits only, but it has no limit on how many. A user can type a four-digit or longer number, which is no sensible age. The field should stop at three digits, still refuse the comma, and still show the age error for an out-of-range value.

Today the passenger-rules test types "1,26" into a row's nameAutoCompleteTextView, which is the field the test treats as the age. The name is unclear, but that is how the row is wired. The test only checks that the comma is dropped and "126" remains, so nothing checks the length. The age field itself still needs a look. It probably needs a three-digit cap alongside its digits-only rule, in line with the three-digit senior-citizen age on the seat screen and the five-digit cap on the wallet amount.

In the test, I extend the typed sequence to "1,265" and still expect "126". That one case covers both rules: the comma is refused, and the fourth digit is refused once three digits are in. I keep sending real key events through KeyCharacterMap rather than calling setText, so the text goes through the same input path a keyboard uses. Keeping "126" as the result means the step after it still does its job: continueButton triggers the age_extra_validation error. That shows a three-digit value past the allowed range is still caught by validation, not only by the input cap.